Compose screens in the app still wrap their content in the old `AppTheme`. Screens should use the branded `OrangeTheoryTheme` from the shared `com.tortavio.ui.theme` package, so colors, typography and other styling stay consistent. The developer settings activity still needs switching over.

Right now `DeveloperSettingsActivity` imports `theme.AppTheme` and wraps `DeveloperSettingsScreen(viewModel)` in it inside `setContent`, after `enableEdgeToEdge()`. Other hosts are moving to `com.tortavio.ui.theme.OrangeTheoryTheme`. These include the password dialog that opens this activity, the booking and workouts fragments, the billing activities and the calendar fragment. This screen should match them, otherwise it would render with a different theme from the dialog that leads into it. The fix here is a drop-in swap of the import and the wrapper. I keep the edge-to-edge call and the view model wiring as they are, and I don't add a local wrapper or alias, because every other host calls the shared theme directly.

Before removing the old import, I still need to check whether `DeveloperSettingsScreen` or its children read anything that only `AppTheme` provides, such as composition locals or accent colors. One host, the password dialog, still imports `theme.AccentColor` next to the new theme. A quick visual or screenshot check of the screen under the new theme is probably the right test.